Every CounterManager method (proposal, invoice, contract and receipt numbers, and reading the counter) closes the whole Hibernate session factory after it commits. Any database work after that fails. Taking a number should leave the factory open, and the tests should guard that.

Right now each CounterManager method commits and then calls HibernateUtil.getSessionFactory().close(). That shuts down the shared factory for the rest of the application, not just the session. I'll drop those calls and let the commit end the session. The other managers probably need a check for the same habit.

For the tests, TestDb has a pooledBackend helper. It opens a Hibernate session, reads pg_backend_pid, and tests compare the value before and after a call. That ties the assertion to the pool handing back the same connection, which a pool is free not to do. It also pulls Hibernate into a class whose stated purpose is direct SQL on the events database. The thing that actually matters is whether the factory is still open. So MeetingsTest and EventsTest will assert that HibernateUtil.getSessionFactory().isClosed() is false, and I'll remove pooledBackend along with its HibernateUtil and Session imports. ProposalsTest should get the same assertion right after getProposalNumber, since that is one place the regression lived.